The variance screen's calculation uses placeholder local names such as ratio1 and ratio3 for the weighted mean and the variance. That makes the arithmetic hard to follow and to check against the comments beside it. The locals should be named for what they hold. Behaviour and the displayed values must stay exactly as they are. Similar cleanup is under way across the other calculator screens.

Right now the grouped-data calculation divides the frequency-weighted sum udash2 by the total frequency sf and stores the result in ratio1. That value is the weighted mean. It feeds the squared-deviation sum sum2 and is also shown in the Mean field. sum2 divided by sf goes into ratio3, which is the population variance. Its square root becomes standard, and ratio3 is also shown in the Variance field. The names tell a reader nothing, and the nearby comments about the example (mean 4, sum 8, variance 2) are harder to match up against them. I'm renaming ratio1 to mean and ratio3 to variance at every use. That includes inside sum2, the Math.pow call and the setText calls. I'm leaving udash2, sum2 and standard alone to keep the edit small.

This is purely a rename. The same expressions are evaluated in the same order, so the output strings are unchanged. That covers the NaN that shows up when negative frequencies drive the variance below zero. I need to check that neither new name clashes with another local, field or view reference in the enclosing scope. The Mean and Variance views are capitalised, so they stay distinct from the new locals, but it's worth confirming that nothing else in the method already uses these names. A test can pin the example inputs to mean 4.0, variance 2.0 and a standard deviation of about 1.414.